The card scanner can crash with an IllegalStateException when a preview frame arrives while another is still waiting in the detect thread's queue, and stopping the scan while a frame is pending can hit the same error. Recognition can also be handed a border rectangle that the drawing code is rewriting at that moment, which mixes old and new values. Autofocus also does not seem to resume once its periodic message stops while frames keep arriving. Scanning should drop surplus frames quietly, always stop cleanly, crop with a consistent border, and keep refocusing.

Right now `DetectThread.addDetect` puts each preview buffer into `mPreviewQueue`, an `ArrayBlockingQueue` of capacity one, using `add()`. The comment says that is fine because the one-shot preview callback is re-armed only after the worker has taken and processed the previous frame. That holds for normal frames, but `stopRun()` pushes its one-byte stop marker through the same `addDetect`. If a frame is still waiting, `add()` throws. Any extra delivery of `onPreviewFrame` outside that re-arm pattern would throw the same way. A crash when the scan stops is not acceptable.

I'll switch to `offer()`, which returns false rather than throwing, so a frame that arrives while one is pending is dropped. Losing one frame costs nothing, because the next re-armed callback brings a fresh one. The stop marker cannot be allowed to fall on the floor, though, or `run()` would never see `data.length` signal the end. So `stopRun()` clears the queue first and then adds the marker. The pending frame is discarded, which is what I want once we are stopping. A blocking `put()` would also keep the marker, but it could stall the caller, probably the UI thread, until the worker takes the frame, so clear-then-offer is better. There is still a small window if the activity delivers a frame between the clear and the offer. I should check that the callback is not re-armed by then.

The second problem is `borderLeftAndRight`. `getPositionWithArea` overwrites the four entries (top, left, bottom, right) as a side effect. It is called from the drawing path and also from the detect thread, which calls it with swapped width and height and scales of 1 and then passes the array straight into `recognizeCard`. The two callers use different dimensions, so they write different values. If drawing runs in between, the native call can see frame-pixel values mixed with display values. I'll guard the four writes with a lock on the activity instance. The detect thread will do its recompute plus a `clone()` under that same lock and pass the copy to `recognizeCard`, so the slow native call holds no lock and works on a snapshot nobody else can touch. Locking for the whole recognition would block drawing for no reason.

Autofocus is driven by message 100 on `mHandler`. Today it is scheduled only in the branch that creates and starts `mDetectThread`. Probably, if that message chain ends, nothing on the per-frame path restarts it. On later frames, when `mBoolAutoFocus` is false and `mHandler.hasMessages(100)` says nothing is pending, I'll schedule it again with the same 100 ms delay. The `hasMessages` check stops each frame from stacking up duplicate focus requests.

Tests should cover these cases. Calling `stopRun()` while a frame sits in the queue must not throw, and `run()` must still exit on the marker. Calling `addDetect` twice without a take must leave exactly one item. With drawing and detection running at once, the array passed to `recognizeCard` must always be one consistent set of four values. Finally, with a detect thread already running, there must be at most one pending message 100 at any time.